Tapping the share button on the post-position screen runs the WeChat Moments share directly on the UI thread, and that share opens a network stream to fetch the position image for its thumbnail. The screen can freeze while that happens, and the stream is never closed. Sharing should keep the UI responsive and release the stream.

In the share branch of onClick, once hasInstallWechat() returns true, the code calls sendToFriendsCircle() on the main thread. That method opens a URL stream for img_url, decodes a Bitmap from it and scales it to a 120x120 thumbnail. Network reads on the main thread block the UI and are probably rejected outright on newer Android. I'm moving the call onto a plain background thread with new Thread(this::sendToFriendsCircle). I chose this over an executor or AsyncTask because it is the smallest change and the method needs no result back on the UI thread. I'm also closing the InputStream right after decodeStream. Whether anything inside sendToFriendsCircle touches views still needs a look, since it would now run off the main thread.

The test has to change because the WeChat intent no longer exists when performClick() returns. In shareSendsPositionToMoments I'll poll getNextStartedActivity() with short sleeps until it is non-null. I'll add a 9000 ms timeout to the @Test so a share that never fires makes the test fail instead of hanging. After that, the test still checks the com.tencent.mm package, scene 1 and the "webpage" transaction prefix.